The pay transaction history screen no longer fits the app's shared code. It still uses an older custom toolbar, a custom list view, an old reflection helper, old analytics and network helpers, and an internal class from the divider library. It also overrides base-fragment methods that the base class no longer declares. As a result the screen does not build alongside the other fragments. It should use the same shared toolbar, standard list, helpers and base-fragment contract as its sibling screens, while behaving exactly as before.

Today the fragment inflates its layout and casts views to `CustomToolbar` and `HistoryRecyclerView`. It sets the title and top bar through methods that it resolves by reflection and caches in `ReflectionCache.methods`. It builds list dividers by assigning a `FlexibleDividerDecoration$cancel$5` to `builder.colorProvider`. For analytics it uses `HostActivity`, `ApiManager.currentActivity` and `AnalyticsManager`. It overrides `getScreenName` and `getError`. Sibling fragments such as the rewards history, order review and inbox screens are moving off the same kinds of types at the same time. They move to `TitleBar`, a plain `RecyclerView`, `Reflect.methodCache`, `GlobalClass`, and a base contract of `getMainButtonText` and `getMainButtonCallback`. This fragment has to match, or it stops compiling against `BaseFragment`.

The root cause is drift between this screen and the shared layer. The cleanest fix is a like-for-like swap of each type and helper. I won't add a compatibility wrapper to keep the old names alive, because that would keep two parallel abstractions.

`getActivity()` already returns a `FragmentActivity`, so typing the locals that way is a natural fit. The fallback to `GlobalClass.currentActivity` keeps the existing rule: log the screen even when the fragment is detached. The `analyticsEnabled` local is read and never used, both now and after the swap. It becomes `AppConfig.trackDebug` only so that it keeps compiling.

Behaviour I want to keep exactly:
- The reflection cache keys (-529524838 and 227438410).
- The `"PAY_MANAGE"` branch, which loads card transactions. Every other value, including empty, loads the account's list.
- The offline path, which calls `showErrorState()` and sets `refreshNeeded` back to true.
- The "Pay_Account Transaction History" screen log in `onCreate`.
- The "Profile_No Transaction" log, which fires only when `fromWhere` is non-empty.

One real edge case is the reflective title call. It now asks for `cancel(TitleBar, String)` instead of `cancel(CustomToolbar, String)`. If the class that `Reflect.loadClass` resolves still declares the old signature, `getMethod` throws. That exception is caught and sends the code down the existing failure path rather than crashing visibly, so I need to confirm that the target method was updated too. The same applies to the `OJ_` lookup. Its parameter list is unchanged here, but it depends on `Reflect.loadClass` resolving the same class that `ReflectionCache.loadClass` did.

For dividers, `MarginDividerDecoration.Builder` with `color(color)` replaces poking a library-generated inner class into a public field. That field was fragile and tied to the library's internals. The color still comes from `R.color.black12`. The sticky header still goes on first, now through the standard `addItemDecoration`, so the decoration order is unchanged.

Other things that need to line up:
- The layout for this fragment probably needs `ctb_sign_in` to be a `TitleBar`, or the cast fails at inflation. `rv_pay_transcation_history` must be a `RecyclerView` or a subclass.
- `NetworkChecker.isConnected` and the `ApiCallback` interface must match the old `NetworkUtils` and `ApiResultListener` semantics, including how `onResult` is called.
- `getMainButtonText` and `getMainButtonCallback` return null, as their predecessors did. I should check that `BaseFragment` treats null as "no main button".

A test should inflate the fragment and check that the title and top bar are set and the list has both decorations. With connectivity off, it should assert the error state and `refreshNeeded` being true. With an empty result and a non-empty `fromWhere`, it should assert the empty texts, the hidden retry button and the "Profile_No Transaction" screen log. It should also cover the `"PAY_MANAGE"` and other routing.